StateResetTask's invoke() is hard to read because it is full of redundant casts. store.directory is cast to File, store.context to Context, and store.listReports() to List<File>, all with a blanket @SuppressWarnings("unchecked"). It also copies the store field into a local with the same name. The same kind of noise appears in the crash reader, the app crash reporter and the native transport. I want this code typed cleanly, with no change in how the state file, pending reports or app_crash.json are handled.

Right now invoke() casts the CrashReportStore fields every time it uses them. It casts directory to File when checking state.json and state.json.bak and when building the AtomicFile. It casts context to Context before getFilesDir() for both the app_crash.json and app_crash.json.bak checks. It loops over listReports() through an unchecked cast to List<File>, which is why the method needs @SuppressWarnings("unchecked").

The store's members are probably already declared with the right types. If so, every one of these casts is a no-op and the suppression only hides a cast that should not be there. Because the members are typed, I can delete the casts rather than add typed accessors to the store. Once the casts go, the Context and List imports are unused, so they go too. The local CrashReportStore copy only shadows the field, so I drop it and read the field directly. The control flow stays as it is: exists still covers the .bak files, the state file is still rewritten only when it is missing or its "enabled" value differs, and disabling still deletes each report and then checks app_crash.json.

The same cleanup applies in the other files. CrashReportReader has a File cast on firstOrNull. AppCrashReporter has a List<String> cast and a File cast on the walkBottomUp iterator. NativeCrashTransport has a redundant local store. Everything has to compile without the casts, which confirms the declared types. The behaviour is unchanged, so the existing tests are the main check. A useful test would toggle enabled off and assert that the reports and the state file end up as before.